Tapping the favourite star on a route preview to unsave a trip sometimes leaves it in the saved list. This happens if the user switches to the other route after saving, or opens a saved trip from the saved-trips list, where the preview starts with the other route selected. The star should remove the trip in both cases, so that saved trips can be managed from wherever they are shown.

When isSavedTrip is true, the favourite handler looks up the trip to remove in LocalData.savedTrips. It matches on savedTripDate, fromBegining, destination, and the type of selectedRoute at that moment. The last condition causes the bug. If I save route B and then select A, the type no longer matches, so nothing is removed. The same happens for a trip opened from the saved list: its preview starts with A selected, and the stored type is not passed along. The type I need is the one the trip was saved with, not whatever is selected now.

So when saving, I'll store selectedRoute.type next to savedTripDate in a new private field, and match against that. For a trip opened from the list this field stays null, and I'll drop the type condition entirely. The lookup then relies on date, start and destination, and the first matching entry is removed. Passing the type in from the list screen would be more precise, but it needs changes in the code that opens this activity. That code still needs a look, and the list case works without it. The comment above the lookup needs rewording to match.

The test should cover three flows, the first and third ending with the star leaving savedTrips empty. First, save B, switch to A, then unsave. Second, save again and then start navigation, which must still run with the B route. Third, open that saved trip from SavedTripsActivity and tap the star on the reopened preview.